The password-login screen no longer builds against the current versions of the account manager, the fingerprint dialog and listener, the user API and the utility library. Many of the calls it makes have been renamed or now return a different type, and the separate one-key login screen it tries to close is gone. The screen needs to compile again and keep its behaviour. That means the short-screen layout tweak, the agreement prompt, storing the token and key after login, fingerprint setup and login, and closing the other login screens once login succeeds.

Right now this activity leans on APIs that have moved. The screen-size check reads density and height through w.c() and w.b(), whose names are unclear. It then divides height by density and compares the result with 1.8 to decide whether to pull content_ll up. Logging goes through LogUtils.n. After a successful password login it calls setAesSecret, setAuthToken and sets AuthManager.retryCount to 0. It then blanks publicEncodeKey and privateEncodeKey and closes LoginNewActivity, LoginOneKeyActivity, LoginAuthActivity and itself. The agreement dialog is wired with setOnAgreeClickListener. The fingerprint dialog is built with create() and initView() and shown with show(phone). The login call hands its result straight to an Observable<LoginResp>.

The sibling screens are being moved onto the same new names, so the cause is shared. Those are LoginNewActivity, ModifyPasswordActivity and FingerprintOpenActivity. The utility class is now reached as ScreenUtils.getScreenDensity and getScreenHeight, and debug logging as LogUtils.dTag. The account manager calls are now setAesKey, updateAuthToken, sessionFlag, publicKeyCache and privateKeyCache. FingerprintDialog now uses createDialog, initListeners and showWithMessage. UserApi.login probably no longer returns an Observable directly, since the others append toObservable(). FingerprintOpenActivity drops its LoginOneKeyActivity import, so that class is probably gone. I follow the same mapping here so all login screens stay consistent, rather than adding adapters or keeping old aliases on the shared classes.

The screen-size branch keeps the same arithmetic and the same `<= 1.8` comparison. Only the source of the two numbers changes, so the layout decision should not shift as long as ScreenUtils reports density and height in the same units the old calls did. That is worth checking on a short device. For login, I append toObservable() and leave the permission check and subscription chain as they are. The success path keeps its order. It sets the phone, stores the AES value from getAesSecret() via setAesKey, stores the token, resets the session counter to 0, uploads the push token, clears both key caches and handles the h5TargetUrl redirect.

The closes that named LoginOneKeyActivity can no longer compile. The sibling activity already points those calls at LoginNewActivity, and I do the same in both the password path and the fingerprint path. The resulting second close of LoginNewActivity adds nothing. Before settling, I need to check whether another login screen has taken the one-key screen's place and should be closed there instead.

The fingerprint login listener needs the most care. Its method names differ now. The body that dismisses the dialog, opens the target URL and closes the login screens goes under onLoginSuccess. The body that used to sit under onLoginFail goes under onLoginStart. I still need to read the LoginStateListener interface to confirm that onLoginStart really is the callback fired on failure. Otherwise a failed fingerprint attempt would have no handler, or the dialog would be dismissed at the start of every attempt. The agreement dialog's setListener in both spots just replaces setOnAgreeClickListener. The agree action still ticks the checkbox, dismisses the dialog and continues with fingerprint login or attemptLogin.

The first test is simply that the module compiles alongside the other login screens. Beyond that, tests should check several things after a 200 response: the AES value and token are stored through the new methods, sessionFlag is 0, both key caches are empty, and the login activities are closed. A fingerprint success should land on the target URL or finish. A fingerprint failure should dismiss the dialog and leave the user on this screen. The short-screen branch should still trigger at a height-to-density ratio of 1.8 or less.